CleanReceiverController carries dead weight: two settings flags that nothing seems to use, and a boolean for the ad-interval check wrapped in a redundant ternary. The same kind of clutter sits elsewhere in the codebase. The aim is a tidier file with identical runtime behaviour.

Among the settings in CleanReceiverController, unusedFlagE and unusedFlagF are public booleans defaulting to false. Their names suggest they are never read, but since they are public I still need to search the project for any outside reference before dropping them. The ad-interval check computes adIntervalPassed with the form `(timeDiff > adInterval || timeDiff <= 0) ? true : false`. The ternary adds nothing, because the condition is already a boolean. I'll assign the expression directly. The `timeDiff <= 0` branch stays as it is, since it treats a clock that went backwards as the interval having passed.

This is part of a wider sweep of unused fields and empty blocks, plus a matching `? true : false` in BrowserDataManager. So I'm keeping each edit purely subtractive and not restructuring anything. No new test is needed. The existing build should compile, and any test covering the ad-interval gate should behave the same at the boundaries: timeDiff equal to adInterval stays false, and zero or negative stays true.